GoogleSignInResultHandler builds its sign-in task through helpers with opaque names (l_2.e, l_2.d, d_2.d), so it is hard to tell what it does. The handler should read clearly, as a completed task holding either the account or an ApiException built from the status, with no change in behaviour.

Right now the handler checks result.j.k <= 0 together with a non-null signedInAccount. On success it calls l_2.e(signedInAccount). Otherwise it calls l_2.d(d_2.d(result.j)). The success path probably makes an already-succeeded task and the failure path an already-failed one, with d_2.d turning the Status into an exception. The call sites don't say this, so the reader has to guess. I'll call through named helpers instead, Tasks.forResult and Tasks.forException, with ApiExceptionUtil.fromStatus for the status conversion. The condition and the later try block stay the same. I'm not rewriting the task plumbing inline because the helper classes already exist, and callers elsewhere probably share them.

Tasks and ApiExceptionUtil have to exist in the tasks and apiresult packages. I still need to check that their semantics match the old helpers exactly, and that other users of l_2 and d_2 are updated or still compile. A test should pin down three cases. A status code of 0 or less with an account should give a successful task holding that account. A positive code should give a failed task whose ApiException carries that status. A null account should fail the same way.